The option-selection callback on PersonalDetailCustomViewOptions.OnOptionSelectedListener is called onOptionSelected4. That name is unclear, and the base controller's name no longer fits how these screens use it. Every controller, including the STD screen, should use clear names for both, without changing how any screen behaves. This keeps the questionnaire code readable.

StdController extends BaseLceController and implements OnOptionSelectedListener through onOptionSelected4(String). When the second question is answered, that override sets hasSecondAnswer. If hasFirstAnswer is already true, it enables binding.primaryButton. The "4" suffix tells a reader nothing. CarRacingQuestionController also has an onOptionSelected(int position), so the plain name is taken by a different callback. I plan to rename the listener's string callback to onOptionSelected and move the int-position callback to an edit-request name, so the two do not collide. The base class gets a clearer MVP-style name, and its generic parameters stay the same. I am renaming, not adding aliases, because aliases would leave two names for one thing.

The listener interface and the base class probably change in their own files. Every implementer has to move with them. That includes the anonymous listeners in LungDisorderController and BoneDisorderController, plus the Parachuting and ScubaDiving controllers. The @Override annotations should catch any implementer I miss, and I still need to look over the rest of the project for other callers. A test should confirm that the primary button enables only after both STD questions are answered.